The circle, medium and small shape drawables built by the shared helpers in MiscUtils look up their fill colour directly through AppCompat. That bypasses the app's own colour lookup, so these shapes may not match colours resolved elsewhere in the UI. Shape fills should come from the same colour source the rest of the app uses, so they stay consistent.

Today createCircleShape, createMediumShape and createSmallShape each build a MaterialShapeDrawable from a ShapeAppearanceModel style: ShapeAppearance_CircleComponent, ShapeAppearance_MediumComponent or ShapeAppearance_SmallComponent. Each then sets the fill with AppCompatResources.getColorStateList(context, colorRes). The shape building is fine. The problem is that the colour is resolved separately from the app's own resolver. I will switch all three fills to ColorResolver.getColors(context, colorRes) from app.resources and import it. I am assuming that call returns a ColorStateList, because setFillColor needs one. I still need to check that, and whether it accepts the same colour resource ids and theme-dependent selectors.

I am changing only the fill call, not the shape construction or the method signatures, so callers passing a colorRes are unaffected. After the swap, the AppCompatResources import may be unused in this file, so I should check and drop it if nothing else uses it. Alongside this, the link click path in ViewClickListener now goes through the view holder's callback and skips the call when item is null. A test should assert that each helper's fill colour equals what the resolver returns for the same resource, including a colour state list.